The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `y4`, and a few use other odd annotations. They should use Gson's standard field-naming annotation, so the mapping between JSON keys and fields is readable, consistent, and maintainable across all models.

MetalRateConfiguraionRequestModel marks every field with `@c_2("...")` from `y4.c_2`: configuration_type, country, user_id, configuration_date, configuration_day, configuration_time, latitude and longitude. It is unclear what `c_2` is. The models are plainly meant to be serialized by Gson. That makes the key mapping depend on an opaque type. Another model uses `json.FieldName` for the same job, so the code is inconsistent.

I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The wire format must not change. The mapping here is one-to-one, so I am not renaming anything or turning it into a wider refactor. The same swap goes across the other model classes, with `a_2` becoming `Expose` where it appears. I still need to confirm that nothing else references `y4.c_2`, and that the Gson setup does not rely on excludeFieldsWithoutExposeAnnotation in a way this affects. A test should serialize this request and assert that the exact snake_case keys are produced.